The anime report screen's click handlers call the report fragment through an older API: an isJustFinished flag and a reportPageExit method. That API is being renamed on the fragment. The "ok / look again" and "return" handlers need to follow the new names so they still compile and behave exactly as before.

Today OkLookAgainClickListener reads fragment.isJustFinished to choose its role. Right after the exercise it acts as "ok": it reports "/click/animeReport/ok" and calls finishWithAnimation. Otherwise it acts as "look again": it reports "/click/animeReport/lookAgain" and builds a Bundle to open the homework video. ReturnHomeClickListener calls reportPageExit with "/click/animeReport/return" and then finishes. Since the fragment's members are being renamed, I switch these call sites to justFinished and logPageExit. I leave the branch logic, the tracking paths and finishWithAnimation as they are.

The comment warns that the Bundle keys and ids are read on the video screen, so I leave them alone even though they look like rename candidates. Any other callers of the old names in other files probably need the same update, and the project has to be searched for them. A test should check that each button still sends the same path string and takes the same ok, look-again or return action.